The five-photo cap on storefront attachments is written as a bare 5 in several places: the attachment sheet's remaining-count check, its "full" and "count" messages, the storefronts result dialog, and the Flutter report import filter. The cap should be defined once, so that changing it or reading it cannot leave these places disagreeing.

In StorefrontAttachmentSheet, the remaining count is 5 - view.used. The full AlertDialog shows once loading has finished, serverPhotos is non-null and remaining is zero or less. Both storefront_attach_full and storefront_attach_count get a literal 5 as the limit argument. Elsewhere, StorefrontsScreen passes 5 to the attach-notice message, and FlutterStorefrontReports skips reports whose photos.length() is greater than 5. Nothing ties these together, so editing one copy would let the UI text, the full check and the import filter drift apart. I'll point all of them at one shared storefrontPhotoLimit and keep the logic as it is. Where that constant is declared, and that every file can see it, still needs a look.

Behavior should not change. The full check stays remaining <= 0, and the import still accepts exactly the limit while rejecting more (a strict >). The explanatory comments still say "five" or "5", which is acceptable as documentation. A test should pin down the boundaries. With used equal to the limit, the full dialog appears. With used one below the limit, it does not. A Flutter report with exactly the limit of photos is kept, and one with one more is dropped.